The feed actions and a couple of state enums have been regrouped. Follow, fetch, sticker, bio and load-from-memory actions now live in grouped hierarchies under the feed action package, and the email and username operation kinds moved into the feed state package. The profile reducer still points at the old scattered locations, so it no longer builds. It should handle the same events as before against the new types. A successful bio update should store the bio the server confirmed, not the one the client asked for, so the cached profile matches what was actually saved.

Today the reducer is one large instanceof chain over the incoming action, producing a map of user id to ProfileState for each event. It imports PreFollowUser, UserError, LoadFromMemory, FetchStart, FetchSuccess, FetchError, StickerSuccess and StickerError as flat classes in app.feed.action. It takes BioUpdateSuccess and BioUpdateError from a profile.bio package deep under the client state actions. It compares operations against EmailOperation and UsernameOperation from the client state model package. Those types have now been reorganised, so every one of these references is stale.

The new layout nests actions by concern. The follow actions sit under FollowAction. LoadFromMemory, the Fetch trio, the StickerLoad pair and the BioUpdate pair sit under UserEvent. The bio classes are also renamed to BioSuccess and BioError. The operation enums become EmailType and UsernameType in app.feed.state, next to MainState and ProfileState. Where each class now lives, the reducer has to import it from there. Its branching logic should not change. Other actions keep their packages: AccountUpdateSuccess, the interests, likes and password actions, the cover image actions, and the username and email success actions. Those imports stay exactly as they are.

One change is more than a rename. The bio success event now carries the server's response in place of the original request. So the bio fed into the CopiedUser copy has to come from response.getBio() instead of request.getBio(). I prefer this anyway. If the backend trims or normalises the text, the cached profile should reflect what was stored, not what was typed. I could keep the old classes around as deprecated shims or subclasses to shrink this edit. That would leave two names for the same event, and an instanceof check against the wrong one would silently never match. So I point the reducer straight at the new types and keep the local variable names to limit churn.

The branches keep their current behaviour. BioSuccess still builds a copied user only when a ProfileState and its user exist for that user id. Otherwise it writes a ProfileState with a null user. BioError still keeps the existing user and only changes the error side. The username branch still returns the map untouched unless the operation is UpdateUsername. The email branch still writes an entry only when the operation equals UpdateEmail. I only swap the enum type on the right of those comparisons; the != and == tests stay as they are. The ProfileState constructor calls and their trailing flag arguments stay identical.

Elsewhere, whatever dispatches these actions and whatever reads operation on the username and email success classes probably needs the same move to EmailType and UsernameType. I still need to check those callers and any other reducers that match on the old bio or fetch classes. If any of them still build a bio success with a request, it will have to pass the response instead.

Tests should pin down a few things. A BioSuccess whose response bio differs from anything sent ends up with that response bio on the stored user. A BioSuccess for an unknown user id stores a state with no user. A BioError leaves the previous user in place. A username success with any operation other than UpdateUsername returns the same map instance. An email success with any operation other than UpdateEmail likewise returns the map as it came. The fetch and sticker branches should also be checked by dispatching the nested types, so the instanceof matches on the new classes are covered.